On HuiCornerEditText, calling setTopTextString after construction does not update the top label's visibility. If the label was hidden because it started null or empty, setting real text leaves it invisible. Clearing the text also leaves an empty label showing. The label should show or hide to match its current text whenever it is set.

Right now initView sets mTopTextView to GONE when mTopTextString is null or empty and to VISIBLE otherwise. The comment there says this is the only place visibility is decided. setTopTextString stores the string and calls setText, but it never touches visibility. So a label that starts out hidden stays GONE even after it gets real text. A label that starts visible stays VISIBLE after being cleared, which probably leaves an empty gap above the field. The fix is to apply the same TextUtils.isEmpty check inside setTopTextString before setText.

I'm repeating the one-line check in the setter rather than routing initView through setTopTextString. That keeps initView's setup order unchanged. The comment in initView that claims visibility is set only there also has to be updated, because it becomes false. A test should cover three transitions: null to non-empty becomes VISIBLE, non-empty to empty becomes GONE, and non-empty to null becomes GONE.